When the network requests behind push-triggered logout, adminId lookup, and venue-switch login fail, the push receiver gives no sign of it. These failures can also crash the app. Each failure should instead be handled and logged with a clear message saying which operation failed.

In the push receiver, three reactive requests are subscribed with only an onNext consumer: the logout flow, the adminId fetch, and the venue-switch login. Each consumer switches on the response and does things like clearing `isVideoFirst` from SPStaticUtils or showing a toast. With no error consumer, a network or parsing failure is probably routed to RxJava's global error handler. That usually ends up as an undeliverable-error crash, or at least leaves nothing useful in the logs.

The smallest fix is a second lambda on each subscribe that logs through `XLog.e` with a Chinese label for the operation: 退出登录失败, 获取adminId失败, 切换场馆登录失败. A shared observer class or global RxJavaPlugins handler would be broader than needed here. I'm not adding user-facing toasts on failure, because these run from push callbacks. A test should force each request to error, then check that nothing crashes and that the matching log message is written.